The interface settings object stores a group ID and a slot but exposes them as "kind" and "mode". Code that fills demultiplexer dialog data therefore reads like it uses a mode as the slot. The accessors should be named for what they hold, with no change in behaviour.

Right now `InterfaceSettings` keeps a `GroupId` in a field called `kind` and a `UswIntegerValue` in one called `mode`. `CascadeService` sends `kind` as the group ID and `mode` as the sort byte. In this task, `setSlot` is fed from `getMode().getValue()` and `setGroup` from `getKind()`. The values are correct, but the names hide their meaning, and the comment about "the mode value" shows how confusing this is. I am renaming the fields, constructor parameters and getters to `groupId` and `slot`. I am not keeping the old getters as deprecated aliases. Every caller is internal, and two names for the same thing would keep the confusion going.

The rename reaches `Controller`, `CascadeService`, `QueryDemultiplexerWithInfoTask` and this task. Null handling stays as it is. The getters remain `@CheckForNull`, and this call site still dereferences the slot without a check, exactly as before. A test should pin that the group ID and slot given to the constructor come back out of the matching getters. It should also check that they still reach the request's group ID and sort byte.